The account and contact dialogs no longer build. The file declares its values with types and members that do not fit what the calls actually return or expect. Examples: the coroutine scope passed into the contact panel, the signed-in account, layout arrangements, the link opener, the sheet state and selection colours, and the sync-status fields. It also lacks a composable that other code restarts. I want the file to compile against the Compose runtime and the project's current classes, with every dialog behaving as it does now, so the rest of the app can build again.

Right now the file mixes real Compose calls with local names that do not line up with them. The context lookups read a bare field, `AndroidCompositionLocals_androidKt.b`, not the `LocalContext` accessor. `ReportHelper.currentAccount()` is stored as a `DataBlock`, but the account type is `UserProfile`. Several screens remember a "scope holder" through `ComposeHelpers.rememberScopeHolder(Effects.compositionContext(composer), …)`, cast it to `ScopeHolder`, read `.scope` and keep it as a `Storage`. `ContactPanel` then takes that `Storage` as its first parameter. In fact the thing that holds a composition's coroutine scope is Compose's `CompositionScopedCoroutineScopeCanceller`, and what it hands out is a kotlinx `CoroutineScope`.

The scope problem is the one with the widest reach, so I start there. I switch the remembered holder to `CompositionScopedCoroutineScopeCanceller` and read it through `getCoroutineScope()`. The local and `ContactPanel`'s parameter both become `CoroutineScope`. I also build it with `ComposerUtils.rememberScopeHolder(EmptyCoroutineContext.INSTANCE, composer)` in place of the composition-context call. An empty context is what a plain `rememberCoroutineScope()` uses, so the launched work should run as it does today. Still, I want to check each place that launches on this scope to make sure none relied on extra context elements. Keeping the local name `storage` is not ideal, but renaming it here would only add noise. The same three-line pattern appears in three composables, and all three have to change together with the parameter type.

Most of the remaining fixes are declared types that should be the real Compose types. The vertical arrangement becomes `Arrangement.Vertical` and the horizontal one `Arrangement.Horizontal`. That second local was typed as `Alignments`, which could never have held `Arrangements.START`. The colour local becomes `ProvidableCompositionLocal`. The password transform becomes `VisualTransformation`, the consumed link opener `UriHandler`, the selection colours `TextSelectionColors`, and the sheet state material3's `SheetState`. I could instead add thin local wrapper types with the old names. But every value already comes from a Compose API, and a wrapper would just hide the real type behind a second name, so I use the real types directly.

Some references point at the wrong owner. The sync status should read `UsageSyncManager.lastSyncTimeState` and `countState`, not the old constant-style names. The remembered sync action should be `SyncNowAction(3)`. The field label lambda should be `FieldLabelLambda`. The sheet state should come from `ShareSpec.rememberSheetState(6, 2, composer)`, and the sheet itself from `Sheets.sheet`. Before I commit to each of these I want to confirm the target matches by signature: the same argument order and the same meaning for kind 3 and the 6/2 flags. If one of them maps to a different constructor kind, a dialog would quietly change how it behaves.

One missing piece is a composable that `ContentLambda6` restarts, for its kinds 0 and 1. Nothing builds those kinds, and I cannot tell what the composable was meant to show. So I add `ContactGate(ValueSupplier, Composer, int)` with an empty body and a comment that says so. It would be wrong to invent UI for it. This needs another look if something later builds those kinds.

Other files are being aligned the same way, such as the `LocalContext` accessor and `ProvidableCompositionLocal` in the progress cards. So I expect callers of `ContactPanel` elsewhere to need the `CoroutineScope` argument too, and those still need checking. For verification, the first bar is that this file and its callers compile. Beyond that, a Compose UI test should confirm three things. The contact panel still shows the last sync time and count only when both are non-null. The email and phone flows still launch their work on the remembered scope. And `isContactAvailable` still returns false when there is no account and the user is not registered.